The GUI component classes are hard to read. Constructors take parameters named x and y even though the values are relative positions. ComponentSlot has an int field called isSelected that actually holds a value, not a flag. Some code also has redundant casts and unclear local names like j and in. The aim is clearer names and tidier arithmetic with no change in behaviour, so the widget code is easier to maintain.

In this slot class the constructor takes x and y and passes them straight to ComponentSlot. The same naming shows up across the component family, even though Component probably uses those arguments as offsets within the window. I will rename them to relx and rely here and in the sibling constructors, so each call through to super stays consistent. The shared field in ComponentSlot becomes selectedValue instead of isSelected. That means its uses in the draw path, in the group-copy click handler and in ComponentSlotInk have to follow, and the class comment should say selectedValue too.

The wheel-scroll expression in this file casts maxScrollPos to float. That cast is redundant because the left operand is already a float, so I will drop it. The result is the same float product truncated to int, so behaviour does not change. The same goes for the relScrollPos divisions elsewhere. A check should pin down that one wheel notch moves the slider by the same amount as before, following the worked example in the comment, and that clicking a slot still highlights only the matching slot in its group. I will also remove the unused obj local.